The merchant branding settings screen needs to work end to end. A user picks an SVG logo for the dark, light or default slot, and it is checked against the 30 KB size limit and the 1:1 ratio. After a successful save the cached icons are deleted and the branding is refetched. Today the view model is built with a navigator rather than something that can read and clean up cached image files, and it is registered in the wrong module's view model map.

In this module, MerchantSettingsViewModel3 is wired through provider19. There is a field, a ProviderFactory with id 19, a map entry keyed on the class, and a case 19 in the factory switch. That case reads the context via owner.component.contextModule and passes new Navigator(context) as the first argument, with a ServiceSaveUseCase and a MerchantBrandingFetcher built from AppComponent2.createApiRepository2(component). The view model now takes a CacheFileCleaner in that slot. The image coroutine reads the SVG through it, and the success handler deletes cached icons through it. So the Navigator construction is wrong.

I am moving the whole binding into ServiceModule rather than patching it here, probably because that is where the related merchant and service view models live. In ServiceModule, id 19 is free between provider18 and provider21. There it gets a field, an initializer, a put, and a case 19 that builds CacheFileCleaner(context) from the same owner.component.contextModule. ServiceModule's newMapBuilder count goes from 91 to 92, as its comment requires. This module's own newMapBuilder size should drop by one as well, and that still needs a look. The class must not stay registered in both maps, or the merged view model map would get a duplicate key. A test should resolve MerchantSettingsViewModel3 from the final map, check that it has exactly one entry, and check that each builder's declared size matches its put calls.